On the task detail screen, a signed-in user can tap the collect (favourite) icon before the task has finished loading, for example when the task id is unknown. That tap should do nothing and open no other screen. We need a regression test that holds this.

The TakePartTest suite already drives TaskInfoActivity through Robolectric with a fake backend. For example, it checks that taking part starts TaskOkApplyActivity carrying the "p_id" extra. Nothing yet covers what happens when igvCollect is tapped while the task data is still missing. If the collect handler reads task fields that are not loaded yet, it could crash or start some activity with bad data. The handler itself still needs a look. This change only adds the test.

The test signs in first, so the login redirect cannot trigger and hide the real behaviour. It then launches the activity with the id "nope", which probably never resolves to a task. It clicks the icon with HomeFixtures.click and asserts with assertNull that no activity was started. That requires importing assertNull. Checking the next started activity follows the pattern the suite already uses, and it needs no new hooks in the activity.